Spacing tokens are read as Dp in two different ways: some screens call `SpacingDp.X.value` and others call `SpacingDp.X.getDp()`. This is inconsistent and easy to get wrong. We want one uniform accessor, `SpacingDp.X.dp`, used at every padding call site so spacing reads the same everywhere.

In `GoalCheckbox`, the row's modifier chain pads with `SpacingDp.SmallTwo.value`, `SmallThree.value`, `SmallOne.value` and `MediumTwo.value`. Other composables use `getDp()` for the same purpose. The name `value` is ambiguous: it could as easily be a raw number as a `Dp`. Having two names for one conversion invites mistakes. I'm standardising on a `.dp` property because it matches Compose's own `.dp` idiom and reads naturally inside `Modifier.padding`. The `SpacingDp` type needs to expose `dp` for this to work; I still need to check how it is declared and whether `value`/`getDp()` can be removed or should stay.

The row's behaviour must not change. Each padding keeps the same token, only the accessor is renamed. That covers the outer horizontal and vertical padding, the start/end padding after the background, and the extra vertical padding before `clickable`. Other call sites get the same rename, including the goal category select, the tutorial card, custom goal entry, the summary button and the new checklist screen. A screenshot or layout test on the checkbox row should pin down that the measured insets stay the same.